The newsfeed's long-press "Comment or Like" menu item uses a bare numeric id, 110. That same number has to be repeated in the item-selected handler, and only a comment keeps the two in step. Give the id one shared, named definition so the two sites cannot drift apart.

In Newsfeed, onCreateContextMenu adds the "Comment or Like" item with the literal id 110. onContextItemSelected then switches on item.getItemId() with a matching case 110. The only thing holding these together is the comment "This id must stay equal to the case in onContextItemSelected". It is easy to change one site and not the other, and nothing would flag it. Elsewhere the same cleanup is going on: request codes and thumbnail sizes are being replaced with shared definitions in a Constants class, and a hard-coded resource number with its R reference. So I'll add a menu id there, MENU_FEED_COMMENT_OR_LIKE, and use it at both sites.

It has to be a compile-time constant (static final int) to be legal as a switch case label. Its value should probably stay 110 so behaviour doesn't change. It is also worth checking that it doesn't clash with other menu ids in Constants. The old comment can stay, though the shared name now does most of its job.

A test should long-press a feed entry, pick "Comment or Like", and confirm that NewsfeedComment opens.